The summary provider for text and list preferences reads the preference's context through a field named `a`, a name that says nothing. The Preference field holding the context is being given a meaningful name, and this summary code has to keep compiling and keep returning the same fallback summary.

In `a_2`, the summary method switches on `a`. For case 1 it casts the preference to `EditTextPreference`. When its `text` is empty, it returns the string resource 2131755173 from the preference's context; otherwise it returns the text. The default branch does the same for `ListPreference`, using `entry`. Both branches currently reach the context through `preference.a`. Since the Preference field is being renamed to `context`, these two accesses would stop compiling. I'm only switching them to `.context` and leaving the `TextUtils.isEmpty` checks and the resource id alone.

I'm not adding a getter. The code already reads fields directly (`text`, `entry`), so a plain field access matches the rest of the file. Other readers of the old field in other classes probably need the same rename, and I should search for them. Behaviour doesn't change. A test can check that an empty text or entry yields the resource string and a non-empty one is returned as is.